The JSON parsing loops in our model classes name the current array element `o_l`, and some also name the object being built `_item`. Neither name says what it holds, and the underscore style doesn't match the rest of the code, so these loops are harder to read and review than they should be. The transfer list parser is one of them. I'd like it to use clear, conventional names that match the other models being cleaned up the same way. Parsing results must stay exactly the same: the same keys read into the same `Transfer` fields.

In `TransferModel` the loop walks the `List` array from the response body. For each index it takes the element with `optJSONObject(i)` into a local called `o_l`, builds a new `Transfer`, and copies eighteen string fields from it with `optString`. It then adds the result to `transfers`. The name `o_l` is unclear and says nothing about the data. It appears on every setter line, so it makes a long block noisy. The same pattern appears in `HomeNewsModel`, `RecommendModel` and `InvestmentRecordModel`, and I'm renaming it in all of them. This file should follow the same convention.

I'll rename `o_l` to `item`, the name the other models will use for the raw JSON element. Here the built object is already called `transfer`, a proper name, so unlike the models that used `_item` nothing else needs renaming. I'll keep this as a local rename. I won't pull the field copying into a shared helper or a `Transfer` factory. That would be a real restructuring, and I want the change to be easy to check as behaviour-neutral.

Every JSON key string and every setter call stays as it is. That includes the ones that look odd: `setLmNm` is fed from `"LN_NM"`, and `setCnSts` and `setCnFlNo` read the `0`-suffixed keys `"CN_STS0"` and `"CN_FL_NO0"`. Whether those setter names are right is unclear. Changing them belongs in a separate change with its own check against the server data, not in a rename. Null handling also stays the same. `optJSONObject` can return null for a non-object element, and then the first `optString` call throws. That still happens inside the same `try` with its `catch (Exception e)`, so the flow doesn't change. I need to make sure no other `o_l` is left in this method, and that `item` doesn't shadow or clash with another variable in scope.

A useful test feeds the parser a canned response whose `List` holds one or two fully populated objects. It then asserts that every getter on the resulting `Transfer` objects returns the matching key's value, including the `LN_NM` and `0`-suffixed fields. Running it before and after the rename should give identical results. That pins down that only the identifier changed, not the mapping.